The claims fragment's factory lambda still returns the unclear `x_2.a` singleton instead of Kotlin's own unit value, and its doc comment says the same. Other callbacks across the app are moving to standard Kotlin runtime types. This one should follow so that the codebase stays consistent and readable.

Right now ClaimsFragmentLambda switches on its kind. Kind 0 builds a ClaimAdapter for the fragment. Every other kind calls loadClaims on the ClaimsViewModel and returns `x_2.a`, and the class comment documents that same return. The related callbacks are being moved onto kotlin.Unit and the kotlin.jvm/coroutines types. Examples are TabFactoryFunction, SwitchStateObserver, ClaimDetailsLoader, ClearSignUpError and ResetSignUp. Leaving this lambda on `x_2.a` would mix the two conventions in one package.

I am keeping the change small. I import kotlin.Unit, return Unit.INSTANCE from the default branch, and update the comment to match. I am not touching the Gb.k / Fb.a_2 superclass here. SwitchStateObserver moved to Lambda/Function1, so that may be worth doing later, but it is a separate step. The `sb.x_2` import probably becomes unused and still needs a look. A test should check that kind 0 still yields a ClaimAdapter, and that any other kind calls loadClaims and returns Unit.INSTANCE.